Several click listeners and callbacks read static fields into local variables that are never used. Examples are `List items = DiyControlFragment.presetColors` in the DIY control click handler and `ThemeApplication themeApplication = ThemeApplication.instance` before the unlock dialog is built. These lines do nothing, they drag in otherwise needless imports, and they make readers wonder whether the value matters. The dead reads should go, along with any imports left unused, so the handlers show only what they actually do. The behaviour of every button action must stay exactly the same.

In `DiyControlClickListener.onClick`, several branches begin by assigning `DiyControlFragment.presetColors` to a local (`items`, `items2`, `items4`, `items5`) that nothing reads afterwards. These are action 1, action 4, action 9 and the default branch. The install path in action 4 also stores `ThemeApplication.instance` in a local that is never used before `MediaUtils.getUnlockMode()` is called. The only role of the `java.util.List` and `ThemeApplication` imports is to support these locals. The same dead pattern appears elsewhere: `ColorPickListener`, `UnlockWithPreviewContinuation`, `UnlockAction`, `TabCallbacks` and `ThunkFactory` read `presetColors` or various `initMarker`, `DEFAULT_TAB` and `DEFAULT_ZERO` constants into unused locals. I plan to clean all of them in one pass so the codebase stays consistent.

The one real semantic worry is class initialisation. Reading a static field of a class that has not yet been initialised triggers that class's static initialiser. In every branch here, though, the same class is touched immediately afterwards anyway: `this.fragment` is already a `DiyControlFragment` instance, and `ThemeApplication.instance` is probably set once the application is running. So removing the reads should not change when anything initialises. Compile-time constant ints such as `DEFAULT_TAB` are inlined and have no such effect. I prefer deleting the lines to marking them as intentionally unused, because nothing depends on them.

After removing the locals, I need to drop the `List` and `ThemeApplication` imports in this file, and the `List` imports in the other files wherever nothing else uses them. There is no new behaviour to test. The useful checks are that the project still compiles without unused-import warnings and that each action keeps its current effect. Action 1 toggles blur. Action 4 logs `A_Co_Diy_Install_onClick` and clears `defaultPath` before the unlock dialog. Action 9 launches the gallery picker. The default branch still requests code 1001.